The service factory that builds the app's cloud-storage providers and the LaunchDarkly app context id no longer compiles. The Dropbox, Google Drive and OneDrive provider constructors have changed their parameter names; OneDrive's config resource argument is now named `configResId`. The project helper used to look up the default preferences file name is also being dropped. The factory should build again with the same behaviour: the same Dropbox key, user agent and scopes, and the same OneDrive auth config. The LaunchDarkly context id must still be read from the same default preferences file, so existing users keep their stored id.

Right now the factory passes constructor arguments by name. For Dropbox these are `context`, `appKey`, `userAgentName` and `scopes`. Google Drive gets `context`, and OneDrive gets `context` and `resourceId`. Those names no longer match the provider classes, so these call sites fail. Case 4 opens shared preferences in mode 0 using `PreferenceFiles.defaultName(context)` from `core`. It reads `LD_APP_CONTEXT_ID` and replaces the id when it is null or blank. I want to stop depending on that `core` helper.

For Dropbox and Google Drive I will switch to positional arguments. The order of context, app key, "Autocad Android" and the scope list is clear, and positional calls don't care what the parameters are called. For OneDrive I will keep named arguments and rename `resourceId` to `configResId`, which makes it clear the raw `auth_config` resource is a config file. For the preferences name I will call Android's `PreferenceManager.getDefaultSharedPreferencesName(context)` directly. Using `PreferenceManager.getDefaultSharedPreferences` would also work. Keeping the `getSharedPreferences(name, 0)` form leaves the mode explicit and changes the least. The `android.preference` package is deprecated, so the AndroidX equivalent may be worth a look later.

The edge case that matters is continuity. If the old helper ever returned a name other than the platform default, existing users would get a new context id and show up in LaunchDarkly as new contexts. I still need to confirm the two names match. Other callers of `PreferenceFiles` need a look too. A test should check three things for case 4. A stored non-blank id is returned unchanged. A null or whitespace-only id is replaced and written back. The file read is the default preferences file. Cases 3 and 5 only need to construct without error.